Several classes use single-letter local variables and callback parameters named `s` or `str`. The personal-item lead text in the article detail view is one of them. These names hide what the value holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the personal item branch (PER_THUMBNAIL, PER_THUMBNAIL_2, PER_TEXT), the lead view builds a string from shortLead, then lead, then an empty string. It passes that string through Html.fromHtml and toString and sets it on leadView with end ellipsizing. The local is called `s`, which says nothing about its content. I will rename it to `leadText` in this file. The same cleanup applies elsewhere: `str` becomes `pageViews` in the video bottom cell, the error-message `s` becomes `errorMessage` in the view holder along with its comment, and the callback parameters `s` become `message` in the shorts adapter.

This is a rename only. The fallback order, the HTML stripping and the ellipsize setting stay exactly as they are. The risk is a missed reference or a clash with an existing name in scope, so I will check that `leadText` is not already declared in the enclosing method. No new test is needed. Existing rendering behaviour should stay the same, and a compile is the main check.